The payment screens subclass one shared summary base but have drifted apart. Their selected-item callbacks don't admit that nothing may be selected, and the card picker and simple dialogs are reached under different names and argument labels. Align TransferQrFragment with the unified base and dialog API.

The shared summary base is being made consistent across its subclasses. The selected payment item can legitimately be absent, so showSelectedItem and showSelectedPaymentMethod have to take a nullable PaymentItem. The other payment fragments (PowerFullPay, MultiProvider, TransferPay, TransferVPos, GroupPay) get the same signature change, plus a single openCardsFragment with selectedItem, onSelected and filter labels. In TransferQrFragment, both overrides move to PaymentItem?. The override of showSelectedPaymentMethod just forwards to super and then sets the amount from viewModel.maxAmount and viewModel.currency. Neither value depends on the item, so a null selection needs no special handling here. updateFastExRate probably reads the view model rather than the argument, but I should check how it behaves when nothing is selected.

The FastEx rate popup currently calls mainActivity.showInfoDialog with cancelable = true. Other fragments already use showSimpleDialog, so I switch to that, passing closeOnTouchOutside = true so the dialog can still be dismissed by tapping outside it. A test should check that a null selection renders without a crash and that the rate dialog still closes when touched outside.